When the article detail screen returns to the immersive article list, the list reads the "no pagination, go to the top" result as a bare literal -555. That code is defined by the detail screen, so the list should refer to the detail screen's own definition. Then the two sides cannot quietly drift apart.

In onActivityResult for request code 555, the fragment ignores RESULT_OK and RESULT_CANCELED. Any other result code is taken as a position to scroll to, except -555, which means "no pagination, scroll to 0". Scrolling happens before triggerAutomaticLoadMore(position, false), so the load-more check sees the returned position. The -555 literal only means something because DetailSwipeActivity sends it. If that activity ever changes the value, this comparison fails silently and the fragment tries to scroll to a negative position.

I'll compare against DetailSwipeActivity.RESULT_FIRST_POSITION and add the import. The constant probably already exists there, but I need to confirm it and check that it equals -555 so behaviour stays the same. I'm leaving the request code 555 and the comment as they are, though the comment's mention of -555 is now a second copy of the value. A test should pin down three things: the first-position result scrolls to 0, a positive code like 12 scrolls to 12, and OK or CANCELED do nothing.